The dp-to-px conversion is imported from several different `DensityUtils` classes across the module (`util`, `utils`, `storage2`). Views and protocols should all use the one shared common utility. That gives a single source for density conversion and version info, so scattered copies can go away.

This view's `onMeasure` takes the parent height and computes a width that keeps a 212:378 ratio. It converts both constants with `DensityUtils.dpToPx(getContext(), …)` from the `util` package. Other classes import a `DensityUtils` from `utils` or `storage2` instead, so the same helper lives in several places. The shared `com.zaltatro.common.utils.SystemUtils` exposes `dpToPx` with the same context-plus-float signature, so I swap the import and both call sites. The formula and the `setMeasuredDimension` call stay untouched. Both operands go through the same converter, so the density cancels out and the computed width should not change.

The same swap has to happen wherever the old helpers are used. That includes the versionCode and mid lookups in the protocol classes and the context-free `dpToPx(float)` overload in the adapter. I still need to check that `SystemUtils` has each of those overloads. A test should measure this view with a parent height of 756 and expect a width of 424.